The segmented row code still calls a project-local equality helper from `checks.Checks` and adds a project-local `core.UnitValue` sentinel into its result list. Elsewhere in the codebase these helpers are being replaced by the standard Kotlin runtime equivalents, so this file should use them too. That keeps the codebase on one set of helpers and makes the values it produces interoperate with Kotlin callers that expect the real `Unit`.

In `SegmentedRowKt`, the composer decides whether to write the key hash by checking `composer.inserting` or whether `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The per-segment loop appends `UnitValue.INSTANCE` to `list` after each `Surfaces.surface` call. Both come from local support packages that the project is moving off, in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Related files are making the same swap. The `DelegateHolder` test, for example, now asserts `assertSame(Unit, ...)`, which only holds if the runtime's real `Unit` singleton is returned.

The fix is to change the two imports and their two call sites. `Intrinsics.areEqual` takes its arguments in the same order as the old helper, so the key-hash condition keeps its meaning. `Checks.checkNotNullParameter` is different: other files show it takes its arguments in the reverse order from `Intrinsics.checkNotNullParameter`, which matters if this file calls it anywhere else. I'd rather not keep a thin wrapper around the old helpers, because the goal is to drop them. Whether `checks.Checks` and `core.UnitValue` still have other users, and can be deleted, still needs a look. A test should confirm two things. First, the key hash is still written when the remembered value differs and skipped when it matches. Second, the list built per segment holds `Unit.INSTANCE`, compared by identity.